The Firebase bundle extensions file for tracking fails to compile. One import line is malformed, and the get-the-look tracking helper cannot be used when a look item's target group is missing. Analytics tracking has to build again, and looks without a target group should still be trackable.

The import of `isNull` from the commons extensions package ends with a pair of parentheses. That is not valid Kotlin import syntax, so the whole file fails to compile and every Firebase bundle helper in this object goes down with it. The fix is to import the plain identifier. Separately, `addGetTheLookItems` takes a `getTargetGroupSection` lambda typed `(TargetGroup) -> String`. The tracking models probably carry a nullable target group, so callers either cannot pass the value or have to force-unwrap it.

I widen the lambda parameter to `TargetGroup?` and leave the null case to the supplied function. That beats filtering out items with no target group or defaulting them inside the helper, because the caller knows what section string fits a missing group. Existing call sites that pass non-null lambdas need a look, since a lambda declared for a non-null `TargetGroup` no longer matches the new parameter type. A test should check that an item with a null target group still yields a bundle entry, using whatever the supplied function returns for it.